Frozen-hall dungeons are guarded by strays and skeletons, but their elite guards ("Garde d'elite") do not reliably carry bows, so the elites cannot shoot like the rest of the garrison. Every elite in a frozen dungeon should spawn holding a bow in its main hand. That keeps the theme consistent and makes the elites real ranged threats.

Elite guards are probably equipped by a shared routine that does not look at the base mob type. The frozen theme uses strays and skeletons, and those are bow users, so an elite there without a bow is a skeleton with nothing to shoot. I want the elite gear step to hand a bow to any archer-type mob. I would rather decide that from the mob's kind than hardcode the "frozen" name, so any later theme built on skeletons gets the same fix. The existing gear handling still needs a look: enchantments, the elite name, and health or scale bonuses must not overwrite the main hand after the bow is set, or replace it with a melee weapon.

For the test, I can add to the existing dungeon test instead of writing a new one. It starts a fresh world, runs "/elribex dungeon frozen", and gathers mobs named "Garde d'elite" within 40 blocks of the player. It then asserts that the list is not empty, so the loop can't pass with no elites. Last, it checks that each elite's main-hand item is Items.BOW. The castle assertions already there stay unchanged.